Calling initOAds with only one media ID crashes. The guard checks only that the array is non-empty, so it goes on to read the second element even when there is none. Apps that use just the GDT side should be able to pass a single ID and start up without error.

Right now initOAds in OAdsManagerApiImpl checks mediaIds for null and for a length above zero. It then hands mediaIds[0] to OAdsGDTUtils and mediaIds[1] to OAdsCSJUtils with no further check. With a one-element array the second read throws ArrayIndexOutOfBoundsException. That happens after the GDT init has already run, so the caller gets an exception from a half-finished init. The cause is that the existing guard covers only the first index. The fix is to put the CSJ call behind its own length check, keeping the positional contract where index 0 is GDT and index 1 is CSJ. I'll also correct the comment, which still says both indices are read whenever the array is non-empty.

I'm not requiring two IDs up front or throwing on one, because a single-network setup is a reasonable use. With the change, a null or empty array still does nothing, as it does today. A test should show that a single ID starts only GDT without throwing, that two IDs start both, and that an empty array starts neither.